TabsPagerAdapter in app.rewards is written against short, meaningless androidx fragment names (g0_2, b0_2, n_2, f, c) instead of the real FragmentPagerAdapter API. It should use the standard names so it is readable and consistent with the project's other pager adapters and fragments.

TabsPagerAdapter currently extends g0_2, takes a b0_2 in its constructor, overrides f(int) to return an n_2 for each position, and overrides c() to return pageCount. The behavior is fine: the constructor passes nTabs to super and also stores it, RespectFragment comes back for position 0, and the count is whatever the constructor was given. The problem is only the names. Nobody can tell that f is getItem or that c is getCount, and the same cleanup is happening in TabPagerAdapter, SubjectPagerAdapter and the Ebook/Esol fragments, so this file would be the odd one out.

I'm keeping the logic untouched and only switching to FragmentPagerAdapter, FragmentManager and Fragment, and renaming the overrides to getItem and getCount. The two-argument super call stays as it is. The class-level comment still mentions c(), so that reference needs a look. Renaming through @Override has a catch: the code only compiles if these really are the superclass methods. So the main check is that the project builds and that the pager still shows the same tabs in the same order.